The V1 serializable model classes, including V1Attachment, V1Content, V1Audio and V1Bookmark, do not use kotlinx.serialization directly. They go through a set of local helper types in the `unnamed` package. Some of these names are unclear, and some do not match the library's API. The encode path writes through a structure type and calls that the library's `Encoder` does not provide. These classes should use the kotlinx.serialization and Kotlin runtime types directly. Then they compile against the library and behave the same way on encode, decode, missing-field errors and equality.

Today V1Attachment imports CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable and StringSerializer from a package called `unnamed`. It does the same for several helpers whose names are unclear: ContextExtensions, FileErrorMapper, GlanceWidgetUtils, PluginExceptionHelper and SerializerMarker. Its equality check calls `GlanceWidgetUtils.equalsNullSafe` on each of the five string fields. The missing-field path calls `PluginExceptionHelper.throwMissingFieldException`, and `typeParametersSerializers` returns `FileErrorMapper.EMPTY_SERIALIZER_ARRAY`. In `serialize`, the result of `output.beginStructure(desc)` is typed as ContextExtensions, and each field is written with `encodeString(desc, i, value)`.

The cause is that `Encoder.beginStructure` in kotlinx.serialization returns a `CompositeEncoder`. Its per-element string write is `encodeStringElement`, not `encodeString`. The current encode path therefore does not line up with the library it is meant to plug into. The other helpers have direct counterparts in the library or the Kotlin runtime. `Intrinsics.areEqual` gives null-safe equality. `PluginExceptionsKt.throwMissingFieldException` raises the missing-field error. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` serves as the empty type-parameter array. The marker annotation on `$serializer` has no role I can find, so I am dropping it instead of looking for a substitute.

One option is to keep the local wrappers and just fix their signatures. I prefer to point straight at the library types. Each wrapper is a thin alias, and an extra layer of oddly named types makes the generated serializer harder to check against the library's contract. ErrorReporter is the one local type that stays. Its call in the decode default branch becomes `report(decodeElementIndex)` instead of `unknownIndex`. I still need to confirm that ErrorReporter exposes that method and that it behaves the same way.

The behaviour that must not move is easy to state from the code. The constructor check `31 != (seenFields & 0x1f)` still requires all five element bits to be set. Higher bits are still ignored. The code still throws after reporting. An unknown element index still ends decoding and returns null without building an object. All five elements are still written at indices 0 to 4, and these must keep matching the descriptor and the decode switch. `Intrinsics.areEqual` treats two nulls as equal, as the null-safe helper did. Even so, I want equals to behave the same when one side holds a null string.

The same treatment applies to the sibling classes. V1Content and V1Bookmark need the same import swap, plus `IntSerializer` and `LongSerializer` respectively. V1Audio also brings in `BooleanSerializer`, `LongSerializer` and `BuiltinSerializersKt`, probably for its nullable transcript. The other changed files likely follow the same pattern, so I need to check every remaining reference to the `unnamed` helpers across them. After that, the helper types can probably go if nothing else uses them, but that still needs a look.

A test should round-trip a V1Attachment through a format such as JSON and check that the decoded object equals the original. That proves the encode path writes through `encodeStringElement` at the indices the decoder expects. A second case should decode input that lacks one field, for example `fileName`, and expect the library's missing-field exception. Equality should be checked for equal and differing instances. Matching tests for V1Content, V1Audio and V1Bookmark would cover the shared pattern. For V1Audio, that includes omitting the optional fields and getting durationMs 0, complete false and transcript null.